When the rewarded ad has not loaded yet, the title menu still offers "Remove ads", and tapping it cannot work. Until the ad is ready, the menu should show a "Loading..." entry that does nothing when tapped, so players are not offered an action that fails.

The activity keeps a boolean array, rewardFlags, and slot 1 probably records whether the rewarded ad behind "Remove ads" is ready. Today the title menu seems to build the "Remove ads" entry without checking that state, so it appears even when no ad is available. I want the menu to read that flag when it opens. If the ad is not ready, it should show an inert "Loading..." label instead of "Remove ads". Once the ad loads, the normal entry should come back. I'd rather make the label inert than hide the entry, because hiding it would make the menu layout shift. It also shows the player that the option is coming.

A test should clear flags[1] through reflection, open the menu, and check two things: "Remove ads" is absent, and tapping "Loading..." leaves it on screen. The launcher test's npa helper reads the interstitial's request through reflection. It probably needs to switch to InterstitialAd.getRequest() if the ad wiring changes alongside this. That still needs a look.